The taboo-words list screen has three problems. The "sort by taboo character" control does nothing, and the pinyin control probably sorts the wrong way. When a load-more request fails, the page counter still moves on, so the next attempt skips a page. Opening an item before any response has arrived can crash. All three should behave correctly.

In the listener setup, the sortByYz handler is attached to llPingYing, which probably already has the pingYing handler. The second assignment replaces the first. As a result, the pinyin row probably triggers the wrong sort, and llBhzYz gets no click handler at all, so sortByYz never runs from its own control. Binding sortByYz to llBhzYz fixes both.

For paging, onLoadMore increments mPage before calling normalData(10088), and nothing ever rolls it back. A failed or non-zero-code response therefore still advances the page, and the next load-more skips that page. I don't want to restructure normalData, so I'll bump mPage just for building the request and restore it right after the call. This only works if normalData reads mPage synchronously while building the request; that still needs a look. Then, in the result handler, when code is 0 and mFlag is 10088, I advance mPage for real. The refresh and initial flags, 10086 and 10087, keep clearing the list as they do now. A test should show that a failed load-more leaves mPage unchanged and that a retry requests the same page. It should also show that a successful one advances by exactly one.

Finally, the item click casts mBean.getKeyWords() without a null check, so tapping an item before any bean is stored throws. I'll pass null keywords in that case. The detail screen still needs checking to make sure it tolerates a missing "keywords" list.